In the Ramen sketch, the ring-spacing math and the filled-polygon drawing use bare literals (a hand-typed pi times two, and a raw shape code 256). This is hard to read, and it breaks if those values ever differ from what the library means. Both spots should use the library's own named values instead.

Right now, when a ring is advanced in the Ramen code, the spacing `dist` comes from `3.1415927f * 2 * n_r/count`. The filled polygon for a ring is opened with `beginShape( 256 )`, and only the trailing comment says that 256 means a filled polygon. Both are magic numbers. A reader has to trust the comment or work out the arithmetic. The raw 256 is also tied to whatever value the drawing library happens to assign to its polygon mode. If that value changes, the ring quietly draws the wrong shape type.

I will use the Processing-style constants that the sketch presumably inherits: `TWO_PI` for the circumference factor and `POLYGON` for the shape mode. That gives the same circumference-over-count spacing and the filled outline traced from `ring` around `next_link`. I still need to check that `POLYGON` exists and still means filled polygon in the library version in use. The other files changed alongside this one probably carry the same kind of clean-up. A quick visual check should confirm the rings still render filled and evenly spaced.